The OneDrive folder browser misbehaves in several ways. Coming back from a file preview sometimes fails to step up to the parent folder, or steps up when it should not. This happens because the current folder name is almost always treated as "root". A folder whose name merely contains "root" is also mistaken for the top level. When leaving the fragment by finishing the activity or popping the back stack, a listing request still fires for a screen that is going away. Finally, file downloads can leave their streams open when something fails. All of these should behave correctly.

The path-parsing block that sets m_currentPath has two mistakes. The root path "/drive/root:" is mapped to the localized OneDrive string instead of the sentinel "root" that the rest of the fragment checks. Then the fallback runs when s is not null, so any real folder name is overwritten with "root". I want root to become "root" directly and the fallback to apply only when nothing was parsed. With that fixed, the preview-return check using contains("root") becomes a liability, because a folder named, say, "Groot" or "rootfiles" would skip the step up to its parent. Comparing with equals("root") matches exactly the sentinel I now set. The display label for root probably needs a look elsewhere, since it no longer holds the localized string.

In the back-navigation branch, after getActivity().finish() or popBackStackImmediate(), control falls through to executeOneDriveGetContentsTask. That starts a network listing for a fragment that is being torn down, which probably causes wasted work or a callback against a detached activity. Returning right after the finish-or-pop branch is the simplest fix. The trailing comment that claims the call is reached on every branch also has to be corrected so it stays accurate.

The download task's doInBackground opens a FileOutputStream and an InputStream inside the try but never closes them on the exception paths. I'll hoist both declarations to before the try, initialized to null, and close each in a finally with its own try/catch on IOException. That way a failure closing one doesn't skip the other, and null checks cover the case where the open itself failed. Using try-with-resources would be tidier, but the input stream is assigned conditionally on the SDK version, and the streams may already be closed on the success path. Closing in finally stays compatible with that, as long as a double close is harmless for these stream types, which is worth a quick check.

Tests should pin down a few cases. A path of "/drive/root:" yields "root". A nested path yields its decoded last segment, with "%20" turned into spaces. A folder whose name contains "root" still steps up to its parent after a preview. No listing task runs after finish or pop.